In InviteFriendActivity, some view fields are declared with fully qualified Android class names while their neighbours use short imported names. The mix makes the declarations noisy and inconsistent. These declarations should read in the same short style as the rest of the class, with no change in behaviour.

The fields inviteFriendsView, acceptInviteView, inviteCodeView, containerLayout and inviteCodeInput are declared as android.widget.ImageView, android.widget.TextView, android.view.View and android.widget.EditText. Next to them, rewardsBgView and rewardsView already use plain ImageView, and the class declaration uses View.OnClickListener. So ImageView and View already resolve through imports. The fix is to switch these five declarations to short names so the block reads consistently. The alternative, qualifying everything, would only add clutter.

The main risk is a short name binding to a different type. If ImageView were imported from a custom package, acceptInviteView and inviteFriendsView would silently change type, so I need to confirm the ImageView import is android.widget.ImageView. TextView and EditText probably already have imports. I still need to check this, and add them if missing.

A clean compile is the real check. The screen's existing behaviour should remain identical.